When the animation live player screen is closed while the live channel info or the user level request is still in flight, the late response is still delivered to the presenter's view. This can crash or misbehave. Late responses should be ignored quietly once the view has gone.

The presenter, AinmationPlayerPresenter, subscribes to two network observables, one returning a LiveChannelInfoEntity and one returning a LevelInfoEntity. In each onNext it checks the response code and passes the result to the view. Nothing checks that a view is still attached when the result arrives. If the user leaves the player before the response comes back, the callback probably calls into a view reference that is null or detached. BasePresenter already offers isViewAttached(), so the simplest fix is an early return at the top of both onNext callbacks, before any use of the entity or the view.

I could dispose the subscriptions on detach instead, and that is worth a look in BasePresenter. But a guard in the callback is local, costs nothing, and covers both paths whatever the disposal behaviour is. Error callbacks that touch the view need the same check. A test should detach the view, emit a successful entity for each request, and check that the view is never called.